The workout tests read each workout screen's tick sound player by reflection, and they repeat the same long cast-and-field-lookup expression in several tests. This makes the tests harder to read. It also means any change to how that player is reached has to be made in several places, where one could easily be missed. I want one shared way for the tests to get the tick player from a workout activity. The tests should keep checking exactly the same behaviour as they do now.

Right now three tests in WorkoutTest each write the same line: they cast to MediaPlayer the value of `activity.getClass().getDeclaredField("mediaPlayer").get(activity)`. One test checks ticking during exercise and rest. One checks the back popup. One checks that pause/stop/destroy releases everything. The expression is identical each time, even the receiver, and it is noisy next to the assertions that matter.

I'll pull it into a small static helper beside the existing `visible`-style helper. It takes an Activity and returns the MediaPlayer, declared `throws Exception` just as the test methods already are, so callers need no new handling. The call sites then become a one-word call. I considered a generic field-reading helper, since the `t1`/`t2` TextToSpeech lookup in the teardown test uses the same reflection pattern. But that one loops over names and casts to a different type. A narrow helper for the tick player is what these repeated sites actually need, so I'll leave the TextToSpeech lookup as it is for now.

Behaviour must not change. The field name stays "mediaPlayer", and `getDeclaredField` still works on the runtime class, so every workout activity class is handled as before. No new test is needed: the three existing tests already exercise the helper, and they should pass unchanged.